The image asset manager refers to its logger and its image-asset type through unclear names (`c_2`, `c0_2`), so it is hard to tell what it logs or stores. It should use the readable Lottie names so the code can be read and maintained, with no change in behaviour.

Today `ImageAssetManager` keeps a map from string ids to `c0_2` values and calls `c_2.b(...)` when the `Drawable.Callback` is not a `View`. In that case it logs the warning, replaces the supplied map with an empty `HashMap` and leaves `context` null. The names tell a reader nothing. The message text, though, shows that `c_2.b` is a warning logger. The map of images is probably keyed by asset id with Lottie image assets as values. So I switch the imports to `com.airbnb.lottie.utils.Logger` and `com.airbnb.lottie.LottieImageAsset`, type the `images` field as `Map<String, LottieImageAsset>`, and call `Logger.warning` with the same string. I am only renaming, not restructuring. The null-context fallback and the message stay exactly as they are.

`FontAssetManager` makes the same logger call and has its own unclear `n_2` type, so it gets the same treatment: `Logger` and `MutablePair`. Any other callers that read `images` probably need their types updated to match, and I still need to check those. A test should check two things. A non-View callback should produce the same warning, an empty image map and a null context. A View callback should still keep the supplied assets.